The view binding classes, including the one for layout_discover_sort_other_item_view, implement an interface with an unclear name, `b.l.c_2`, instead of the standard AndroidX `ViewBinding`. Code and helpers written against `ViewBinding` cannot accept them. They should be usable wherever a `ViewBinding` is expected.

This class holds the six views of layout_discover_sort_other_item_view under a ConstraintLayout root. It implements `b.l.c_2`, a name that says nothing about its role. I expect `c_2` only declares the root accessor, which is the contract of `androidx.viewbinding.ViewBinding`. Before switching, I still need to confirm that the class's `getRoot` matches the `ViewBinding` signature: it should return a `View` subtype and be `@NonNull`. Every sibling binding, from LayoutVipPayTypeItemBinding to ItemViewMyWalterBinding, gets the same import and `implements` swap, so the set stays consistent.

I could instead make `c_2` extend `ViewBinding`, but that would keep the unclear name in every signature. Implementing `ViewBinding` directly is cleaner. Several things still need a look:
- The viewbinding artifact has to be on the module's classpath.
- Any callers that declare parameters or casts as `c_2` need to move to `ViewBinding`.
- Once nothing references `c_2`, it can probably be deleted.

A test should inflate the binding, assert it is an instance of `ViewBinding`, and check that `getRoot()` returns the ConstraintLayout root.